The shop SKU comment activity and its sibling SKU activities use an in-house view-binding package to register for view changes and look up views by id. The rest of their wiring, such as intent builders and activity starters, already comes from AndroidAnnotations. Having two parallel copies of the same listener, notifier and view-lookup contract is confusing and easy to get out of sync. Please move these activities onto AndroidAnnotations' own view-change API. Startup, extra injection and view binding should behave exactly as they do today.

Today `ShopSkuCommentActivity_` implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding` and keeps a private `ViewChangeNotifier`. In `onCreate` it makes that notifier current with `ViewChangeNotifier.swapCurrent` and keeps the old one. It then runs `afterInjectionInit`, which registers `this` on the current notifier and injects extras, calls `super.onCreate`, and swaps the previous notifier back. After that, `setContentView` fires `onViewChanged`, which looks up `rootLayout`, `skuInfoView`, `commentInputView`, `commentWithShowInputView` and `progressBarContainer` through `findViewById2`. It hooks the container's click to `onCommentTipClick` only when the container is non-null, and then calls `initViews`.

The problem is not a runtime bug. The class already imports `ActivityIntentBuilder` and `PostActivityStarter` from `org.androidannotations.api.builder`, so it sits on AndroidAnnotations for intents. It uses a separate local package for the view-change contract, which has the same shape: a listener, a notifier with a static "current" slot, and a view finder. Keeping both means two types that mean the same thing, and mixing them across activities invites mismatches. The goal is one contract, the library's `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`.

I could keep `app.viewbinding` and make it wrap or extend the library types. That adds a layer with no behaviour of its own. Every operation maps one-to-one: `swapCurrent` becomes `replaceNotifier` (both return the previous notifier), `findViewById2` becomes `internalFindViewById`, `registerOnViewChangedListener` keeps its name, and `onViewChanged` takes a `HasViews`. So I replace the types and calls directly and change nothing else. The order of notifier swap, injection, `super.onCreate`, restore and `setContentView` stays as it is.

The delicate part is the static current-notifier slot. Registration only lands on `viewChangedNotifier_` because `afterInjectionInit` runs while that notifier is current. The value returned by `replaceNotifier` must be the one restored, or a later activity or fragment could register on the wrong notifier. Keeping the exact ordering and the saved local preserves this. Missing ids still yield null, so the null check on `progressBarContainer` remains necessary, and `initViews` still runs only after every field is assigned. I also still need to confirm that whatever calls `onViewChanged` after `setContentView` goes through the library notifier now, and not a leftover local one.

The same mechanical swap is needed in `ShopSkuDetailActivity_`, `ShopSkuUGCActivity_` and `ShopSkuUGCActivityV2_`, which share this pattern. Other classes probably still reference `app.viewbinding`, so I will search the project for `ViewFinder`, `findViewById2` and `swapCurrent` and convert every use. After that, the local package can probably go. The module must have the AndroidAnnotations API on its compile classpath for `org.androidannotations.api.view`; since the builder package already resolves, it probably does, but I will check.

A test should launch the comment activity with its extras and check several things. The extras are injected before `super.onCreate` sees them. Each bound field is non-null when the layout has its id. `initViews` runs after binding. A click on the progress bar container reaches `onCommentTipClick`. It should also check that once `onCreate` returns, the notifier current before the call is current again, and that the activity registered only on its own notifier. A layout without `rl_progressbar_container` should bind without crashing and leave that field null.